Only the agricultural service station has on-device tests today, and all of its setup lives inside that one test class: it logs in with the fake backend, opens the main screen and taps service menu entries. The dam-area screens, the info list and an area's detail, have no tests, and the detail screen appears to show the wrong figure in its collection-area row. I want dam areas covered the same way the agricultural service is, against the same backend data, and the collection area shown correctly.

AgricultureTest extends AppTest and does its own setup. Its @Before serves /agriculture/data.json, restores /login.json, starts MainActivity and waits until UserCenter's permission data is set. A private menu(url, expected) helper drives BaseServiceClickHandler with the main activity, sends a ServiceMenuItem with that url, and starts the activity that gets launched. None of this is specific to agriculture. A dam-area test needs the same login, main screen and menu tap, and copying it would give two setups that drift apart.

So I am moving it into an abstract FarmTest base class in the same package, with main and menu made protected, and AgricultureTest will just extend it. Its fragment helpers and test methods stay the same. The dam detail screen probably fills its rows only once the operator info has loaded, so the shared wait should also require getOperateInfoResponseData to be non-null. That is a little stricter for the existing agriculture tests, but it should hold with the same login.json. The rows on the detail screen are custom views. A reflective value(screen, id) helper that calls each row's getValue saves me from depending on each row class.

DamAreaTest should check that the list asks /damArea/list for the user's city, that it shows the two areas in order, and that tapping the first area opens DamInfoDetailActivity with its id sent to /damArea/info. The test should also check the name, the villages and the collection area. That last check exposes the detail bug: rvCollectionArea is set from getCollectionCount when it should use getCollectionArea. I will fix that in DamInfoDetailActivity.